The player screen's view model still uses its own player-specific state and event types, and keeps its live-data holders private, unlike the other screen view models, which are moving to the shared network result type. The background jobs that fetch content and send watch progress need to post into those holders directly. The player view model should match the others so results reach observers in one consistent form.

Right now PlayerViewModel takes a PlayerRepository and keeps mutableState and mutableEvents private, typed as PlayerState and PlayerEvent. fetchContent launches an ItemCollector block with a null middle argument, and sendWatchProgress launches NetworkRequestLambda with a null argument. The work those blocks do belongs to helper classes outside the view model, so they cannot post into private holders. The plan is to make both holders public and mark them @JvmField so the helpers can reach the fields directly, and to type them as NetworkResult<*>. PagesViewModel, PartnerViewModel, PackageViewModel and the rest are getting the same treatment, so observers of every screen handle one result type, except PackageViewModel's error holder, which stays String?. The repository becomes ApiRepository3. Content fetching moves to CoroutineTask, which takes the view model and the index 26 and is invoked with the coroutine scope inside a launch lambda, the same way PagesViewModel does it. The public state and events still point at the same instances as their mutable holders.

NetworkRequestLambda now takes the view model, request and index without the null, so its constructor and the other call sites (PartnerViewModel, PackageViewModel) change together. The observers of state and events that cast to PlayerState or PlayerEvent probably need a look too. A test should check that fetchContent and sendWatchProgress post NetworkResult values that observers of state and events receive.